The "next answer number" lookups for self-forum answers and system-use answers fail when the application runs on MySQL/MariaDB. Their SQL relies on a SQL Server–only null-handling function. These lookups should work on MySQL as well as on the existing database, so that posting answers does not break after switching databases.

Right now getNextAnswerNum and getNextUseAnswerNum each build a query such as "select isnull(max(levelnum),0) from … where fom_id='…'", pass it to api.queryForInt, and return that value plus one. isnull with two arguments is SQL Server syntax. MySQL's ISNULL takes a single argument and tests for null, so the query fails there. When no answer exists yet for a forum id, max is null, and the result still has to become 0 so that the first answer gets number 1.

I want to follow the same approach the DAO layer uses for its Oracle-to-MariaDB queries. I check Constants.DB_TYPE against "MYSQL" and only in that case build the query with coalesce. The existing string stays as it is for other databases, so their behaviour does not change. coalesce is probably portable enough to replace isnull everywhere, but keeping the original text limits the risk. escapeLiteral still wraps fomID in both versions. A test should check, on MySQL, that a fom_id with no rows gives "1" and that one with max levelnum 3 gives "4".